When a page asks for a Notification#show dialog and gives no "buttons" field, the dialog should still appear with a single "OK" button. Today that request fails instead of showing anything. Pages that only want to display a message should not have to spell out a button.

In Notification, the button list is read from the JSON and then split on commas with no null check. When "buttons" is missing, the field stays null and the split throws, so no dialog is built. The positive-button label has the same flaw: if btns is null, the fallback expression reads btns[0] and would fail as well. The code clearly means "OK" as the default, so I'll make both spots honour it. The split only happens when the string is present, and the null branch of the label returns "OK". A broader rework of the dialog builder is not needed.

The negative button should probably still stay hidden when no buttons are given, but that path needs a look. In the Sencha test, I'll change the existing no-callback case to send Notification#show without "buttons". It should assert that the positive button reads "OK" and the negative button is GONE. Clicking it should still leave the page URL unchanged.